The message details screen relies on helpers with opaque, single-letter package names: an int parser, a main-thread scheduler, an image loader, and a request-params builder with a defaultParams method. It also pulls the request path from AppPreferences.getRequestPath(). Other screens are moving to the standard libraries and the shared api and callbacks packages, so this screen is out of step and hard to follow. Bring it onto the same common building blocks so that parsing the package level, scheduling, image loading and request building all work the way they do elsewhere in the app. Sending and loading messages must behave exactly as before.

Today this activity parses user_package_id through IntParser.parse with a fallback of 1, and disables the input when the level equals 1. It builds request maps with RequestParams.defaultParams and sends or fetches messages using AppPreferences.getRequestPath(). It observes results through MainThreadScheduler.get() and loads thumbnails through ImageLoader.with(...). Each of these sits in a package with a meaningless name (l4, v5, q4, x5, and o4 for RequestParams). That makes the file hard to read and out of line with the other screens, which are being switched over in the same pass.

The replacements are the well-known equivalents. NumberUtils.toInt(value, 1) from commons-lang3 keeps the same default of 1, so the premium check still disables input when parsing fails or the field is missing. AndroidSchedulers.mainThread() is the standard RxAndroid main-thread scheduler to pair with Schedulers.io(). Picasso.with(...) keeps the same fluent chain of load, placeholder, error and into, so the thumbnail call only changes at its entry point. RequestParams moves to api.RequestParams, and its builder is now build(context). ResponseCallback comes from callbacks, which matches the other activities. I could have kept thin wrappers around the old helpers, but everything else is converging on these names, so wrappers would just leave a second vocabulary behind.

The request-path accessor is the part I need to be careful with. The other screens now pass AppPreferences.getInstance().getFolderName() as the first argument to their API calls, so sendMessage and getMessages should do the same. I need to confirm that getFolderName returns the value getRequestPath used to return. If it doesn't, every message request would go to the wrong place. MessageApi stays in o4, and I'm leaving it alone here.

Edge cases: a non-numeric or null user_package_id still has to give 1, and NumberUtils.toInt handles null by returning the default. Picasso.with needs a Picasso version that still exposes with(), which is a build dependency to confirm. The commons-lang3 and RxAndroid dependencies also need to be present in the build file. RequestParams.build must still add the same default keys, such as credentials, that defaultParams added, because the code only adds to_user_id, submit and message on top.

Tests should pin down three things. First, the premium level falls back to 1 and disables input with the "Update package to send message" hint. Second, the params map sent for a message contains the defaults plus to_user_id, submit "Send" and the message text. Third, the callback runs on the main thread after an io-thread request. A small check that getFolderName matches the former request path would also guard against routing changes.